The regression calculator, like the limit and intersection solvers, no longer builds on the older Java language level that the project still has to support. Lambdas, method references and newer library calls stop it compiling there. The code needs to build on that older level again, and the logistic fit and median-median line must give exactly the results they give today.

Two spots in RegressionCalculator rely on newer Java. In the logistic fit, the first `count` entries of `tx` and `tz` are trimmed with `Arrays.copyOf` before being passed to `line`. Since `Arrays.copyOf` arrived after the older level, it probably has to go too. In `medianMedian`, the `order` index array is sorted by x using a lambda comparator. The solver classes have the same problem: they use `DoubleUnaryOperator` and method references, and those are moving to `Expression` instances and anonymous `Expression` subclasses. Here I follow the same approach.

For the trimming I allocate `sx` and `sz` of length `count` and fill them with `System.arraycopy`. One difference matters. `copyOf` pads with zeros when `count` exceeds the source length, but `arraycopy` throws. `count` only counts entries already written into `tx`/`tz`, so it should never exceed their length, but I want to confirm that. For the sort I use an anonymous `Comparator<Integer>` that calls `Double.compare(x[i], x[j])`. Before Java 8 an inner class can only capture final locals, so the parameter `x` has to be declared `final`. `Arrays` stays imported because `Arrays.sort` is still used, and `Comparator` needs a new import. Tests should pin the logistic and median-median outputs for a fixed data set, including ties in x, so the order and results stay the same. A build at the older source level should then confirm it compiles.